The advisor detailed block reads its custom XML attributes (title, analysis text, content layout) by hard-coded positions. Because of this, the wrong value can be picked up whenever the attribute set is changed or reordered. It should read each attribute reliably by its declared name.

Right now the constructor calls obtainStyledAttributes with R.styleable.AdvisorDetailedBlockAttr and then pulls the title from index 2, the analysis from index 0 and the content layout from index 1. Those numbers only work because of how the styleable array happens to be ordered. The build tooling probably orders it alphabetically by attribute name. If anyone adds, renames or removes an attribute in that declare-styleable, the indices shift without any warning. The title could then come back as the analysis text, or getResourceId could read a string slot.

I'll switch to the generated constants: AdvisorDetailedBlockAttr_detailedTitle, _detailedAnalysis and _detailedContentLayout. This keeps each lookup tied to its name. The layout fallback stays view_advisor_detailed_block_layout, and recycle is still called. The attribute names in the styleable declaration still need a look to confirm they match these constants, or the code won't compile. A test should inflate the view with a distinct title, analysis and custom layout, and check that each lands where it should. It should also check that the default layout is used when the layout attribute is absent.